The view-binding class for the home "pinpaigushi" item looks up each child view through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. The binding, and the adapters and providers that use it, fail to compile. The same wrong reference shows up in the sibling tuwen binding, in the moments video and tuwen providers, and in the home brand-story adapter. I want these lookups to use the standard Android ID references so the module builds again, with each view still bound exactly as before.

Right now `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the missing view. Every assignment pulls from `R.ViewIds.address_img`, `R.ViewIds.title_view` and the rest. Android resource IDs live in the nested `R.id` class, and `ViewIds` is not a member I can rely on there, so the file doesn't compile. The fix is to point each assignment at `R.id.<name>` with the same names: address_img, address_shu, address_tv, image_view, intro_view, like_tv, line, play_bt, time_tv, title_view.

I could add some alias or wrapper class named `ViewIds` so the existing references resolve. That would hide a nonstandard layer over generated code and break again on the next resource regeneration, so I'm not doing it. The control flow stays as it is: the labeled break, the ordering, the null checks, and `rootLin` cast directly from `rootView` as a `LinearLayout`. Only the ID source changes. An edge case to keep in mind is that a view under one of these IDs with a different type still throws ClassCastException rather than breaking out, as the comments already say.

The same substitution goes into `ItemHomePinpaigushiTuwenBinding`, `MomentsVideoProvider`, `MomentsTuwenProvider` and `HomePinPaiGuShiAdapter`, each of which looks up views through `R.ViewIds.…`. Those providers and the adapter also import `util.ImageLoader2`, which should be `app.util.ImageLoader2`, next to the existing `app.util.DensityUtils` import. Other files probably need the same fix and I'll search for them. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one view produces the "Missing required view with ID" failure naming the right ID.